In DiminishEnchant, and in VengefulDiminishEnchant next to it, the locals that hold the capped hit and the reflected amount have names like "calculation" and "dmg" that say nothing. Readers must re-derive what each value means. The locals should be renamed to descriptive names, and behaviour must stay exactly the same.

In DiminishEnchant, when a stored "diminishDamage" value exists, the code works out the smaller of the incoming damage and a random roll. The roll runs between Math.min(0.3, damage / 2) and damage / 2. The result goes into a local named `calculation`, which is passed to event.setDamage. The name tells the reader nothing, even though the comment above explains that this is the hit capped at half the stored value. I will rename it `cappedDamage` so the name matches the comment. The expression and the metadata removal stay as they are.

VengefulDiminishEnchant has the same problem with `dmg`. That local is a separate roll used to damage the attacker and is also written to the debug log, so I will call it `reflectedDamage`. It is captured in the lambda passed to RunnableBuilder.bind, and its debug-log use must be renamed as well. This is a pure rename with no change in behaviour, so existing tests should pass as they are.